Right now the colouring palette shows nothing until the app supplies its own adapter through setCustomAdapter. A host that only calls initPalette ends up with an empty row: no buttons to choose a group, and nothing to tap. The palette should work on its own. After initPalette it should show one round button per group, in group order, filled with that group's colour and labelled with its number. The selected button should show as selected, and finished groups should look faded. Tapping a button should select its group as it does today. setCustomAdapter should still let an app draw the buttons its own way.

Today initPalette only calls resetPalette(coloring). That fills the models list with one ColorButtonModel per group but never attaches an adapter. notifyChanged already guards on getAdapter() being non-null, so without a custom adapter the state updates but nothing is ever drawn. The class comment also says outright that drawing is the job of whatever adapter setCustomAdapter installs. So the gap is simply that there is no default view layer.

I'll give the palette a private inner adapter and attach it in initPalette with the context that is already passed in. Each item is built in code rather than from a layout resource, which keeps the library free of extra XML. The item is a 48dp square FrameLayout that holds a PaletteItemView for the circle and a centred TextView for the number. Binding reads the model at that position. It sets the circle colour with setForwardCircleColor and selection with setSelected, shows position + 1 in the model's text colour, and drops the whole item to 0.35 alpha when the model is not enabled. A click forwards holder.getBindingAdapterPosition() to the existing onItemClick, so selection logic stays in one place. Since the adapter is an inner class it reads models directly, and notifyChanged starts refreshing it with no further change. I'll also update the class comment.

Edge cases. getBindingAdapterPosition can return NO_POSITION while the list is changing, so I should check how onItemClick treats an out-of-range index. initPalette now replaces any adapter already set, so the order of initPalette and setCustomAdapter matters. The custom adapter probably has to be set after init, and that needs a look along with how setCustomAdapter installs its adapter. Whether a LinearLayoutManager is already set up for this view also needs checking, because without a layout manager the adapter draws nothing.

A test should pin down four things after initPalette with a known Coloring. The item count equals the number of groups. Labels run from 1 to n in group order. A disabled model's item has alpha 0.35 and an enabled one has 1. Tapping item i reaches onItemClick with i and updates the selection.